The extraction service's notification and interstitial-ad code uses class and method names that are unreadable: a notification builder typed `android.support.v7.a.ax`, calls like `a()` and `b()` whose meaning depends only on the argument type, and ad types named `j`, `d_2` and `f_2`. Nobody can tell what each call does, and the code does not match the public support-library or Play Services ad APIs the rest of the app is moving to. The service should express the same behaviour through the documented notification and ad APIs, and the progress notification and ad flow should stay exactly as they are.

Right now the service builds its progress notification with a builder of type `android.support.v7.a.ax`. Every setter is called `a` or `b`, and setters with the same name differ only by argument type. It loads its interstitial through `com.google.android.gms.ads.j`, with a request from `new f_2().a()` typed `d_2`. Behaviourally the flow makes sense. At task start it picks a random notification id, sets icons, title, text, content intent, an ongoing flag and a zero progress bar, then notifies. During extraction it updates the text and the progress bar only when progress rises. On completion or destroy it clears the ongoing flag. Completion also sets auto-cancel, fills the bar and shows the duration. The trouble is that none of this reads from the calls themselves, and the same overloaded names hide very different meanings.

The fix is to type the builder as `NotificationCompat.Builder` and the ad as `InterstitialAd`, and build the request with `AdRequest.Builder`. Then I rename each call to its documented equivalent. I'm using the v4 `NotificationCompat` rather than a v7 variant. Nothing here needs media or app-compat styles, so the base builder covers every call the service makes. I'm keeping the existing structure. No refactor into helper methods, no change to when notify is called. The goal is meaning, not behaviour.

The risky part is mapping the overloads correctly, because several `a(...)` calls look alike. `a(int)` with a drawable id is `setSmallIcon`, and `a(Bitmap)` is `setLargeIcon`. `a(String)` with the file name is `setContentTitle`, and `b(String)` is `setContentText`. `a(PendingIntent)` is `setContentIntent`, and `a(int, int, boolean)` is `setProgress`. The no-arg `a()` is `build`. The two boolean calls are the ones to get right. `a(true)` at start and `a(false)` in `onDestroy` and on completion must be `setOngoing`. The separate `b(true)` on completion is `setAutoCancel`. If I swap those, the finished notification either sticks around or disappears while extraction is still running.

On the ad side, `a(String)` is `setAdUnitId` and `a(AdListener)` is `setAdListener`. `a(request)` is `loadAd`. The condition `totalTaskCount >= 1` and the counter reset stay as they are. `AdClosedListener` reads `service.interstitialAd` directly, so it has to move in step. Its base becomes `AdListener` and its callback becomes `onAdLoaded`, checking `isLoaded()` before `show()`. Otherwise the field type and the listener disagree and nothing compiles. The activity and the fragments are getting the same treatment: `AppCompatActivity`, `FragmentManager`/`FragmentTransaction`, and `Fragment` with `onCreateView`, `onCreate` and `onAttach`. The remaining files should probably be checked for any leftover opaque support-library or ad types before the build is trusted.

Imports also need updating. `NotificationCompat`, `AdRequest` and `InterstitialAd` come in, and the `d_2`/`f_2` imports go. The Gradle dependencies on the support library and Play Services ads probably need a look, so that these public classes resolve.

For testing, I'd check the notification state at each stage. At start: ongoing, with title set to the archive file name and progress 0 of 100. During extraction: the text shows the current file and percentage, and the bar follows the entry's max and progress. After completion: not ongoing, auto-cancel on, full bar, duration text. After `onDestroy`: not ongoing. For ads: a load is requested only when the stored count is at least one, the counter resets afterwards, and the ad is shown only once it reports loaded.